The privacy/statistics notice text that Utils builds should render entirely at the reduced size. Today the smaller-text styling can stop short of the full content, so the appended explanatory paragraphs may appear at normal size or the span may be misplaced. The whole notice should look consistent.

The method assembles a SpannableStringBuilder. Part of it is sStr, and more text is appended after it, including a formatted paragraph about location collection that names the app via ResUtils.getString(R.string.app_name). It then applies a RelativeSizeSpan of 0.75f from 0 to sStr.length() - 1. That end index is tied to one piece of the text, not to the builder. It misses the final character of sStr, and it misses everything appended afterwards. If sStr is not really the builder's full content, the range is simply wrong, and an empty sStr would give an end of -1, which setSpan rejects.

The fix is to use spannableStringBuilder.length() as the end. The span then always covers exactly what was built, however the appended text changes. Because the end is the builder's length, the trailing newline is included too, which is harmless. A test should build the string and check that one RelativeSizeSpan starts at 0 and ends at the builder's length.